The gallery's add-media button fails silently when storage permission is refused. The user taps it, denies access, and nothing happens, with no explanation and no second chance. When access is refused, the gallery should explain why it is needed and offer to ask again, or tell the user it was denied. Granting access should still open the picker.

Two related gaps: after a purchase completes, the gallery should refresh its items. A successful export should also count toward offering the rate-the-app prompt. Today neither happens from the gallery.

Right now `requestStoragePermission` calls RxPermissions' `request` for READ and WRITE external storage and gets back a single boolean. When it is true, the function opens Matisse for video or images with request code 1001. When it is false, the lambda does nothing. The boolean form can't tell a plain denial from one where the system will no longer prompt. That is why the fragment has no way to explain itself or re-ask.

I'm switching to `requestEachCombined`, which emits one combined `Permission` that is granted only when both permissions are. That object carries enough information to choose between opening the picker, showing the explanation again, or reporting the denial. Inlining all three branches in the subscribe lambda would bloat the fragment. The PermissionsDialog flow also needs to call back into the fragment to re-request. So I'm moving the decision into a `MediaPickHandler(this, isVideo)` observer, and that has knock-on effects. The handler reads and writes `fragment.permissionsDialog` so it shows only one dialog, which means the field can't stay private. The dialog's done callback re-requests with the same choice, so `requestStoragePermission` has to be public too. The `MimeType` import goes away because picking the media type now lives in the handler. I need to check that the handler still uses request code 1001, because `onActivityResult` checks for it. The handler's comment says both of its branches do.

The rate prompt goes in the export-finished observer. It fires only when `result.isSuccess` is true, and it runs before the share and progress-dialog handling, so that flow is unchanged. An empty share still ends in the generic error toast, and a failed export never triggers the prompt.

For the purchase refresh, `PaymentsFragment.resetChildFragments` looks up the gallery by its class-name tag and calls `reload()`. The gallery doesn't have that method yet. I'm adding one that does what `setupObservers` already does: fetch everything from `GalleryRepository.getAll()` with `applySchedulers`, subscribe an `ItemListRefresher`, and add it to the view model's disposables so it is cleaned up with the rest. I'm duplicating those three lines instead of calling `setupObservers` again, because re-running that method would register the LiveData observers a second time. The refresher now keeps only items whose file exists. That matches what `onResume` uses when it prunes missing items.

Several other things in this file have to follow API changes in neighbouring classes. The view model's members are renamed: `isUriAvailable` becomes `fileExists`, the list-refresh event becomes `finishedEvent`, the edit event becomes `firstSelectedUri`, and the export result becomes `resultEvent`, whose result exposes `paths` where it used to expose `items`. The intro observer now follows `isExportEnabled`, which I still need to confirm is the right flag to drive `showIntroSlideshow`. `BaseFragment` now exposes `viewGroup` and `getBaseActivity()`. The adapter's open and remove lambdas become `ProgressRefreshHandler` instances with indices 0 and 1. The remove confirmation takes a `ThumbnailLoader(this)` where it used to take a trailing lambda. The reloaded-item observer becomes `ItemUpdateHandler`. I should make sure each replacement still calls `openItem`, `requestItemRemoval` and `removeSelectedItem`, because the old lambdas did.

Tests should pin down three things. First, a granted combined permission opens the picker with request code 1001, and a denial shows the explanation dialog at most once. Second, the rate trigger runs only on a successful export. Third, calling `reload()` repopulates `mediaItems` with only existing files, newest first, sets `isLoaded`, and adds the observer to `disposables`.